When loading the team rank fails, listeners are never told, and the failed state stops counting once a rank has been stored. So the screen cannot offer a retry. Failures should stay reported until the next successful load, and listeners should be notified about them.

Right now a failed load sets loadFailed to true and sends nothing. isLoadFailed only returns true while rank is null. According to its own comment, getRank() stores an empty CupRankings, so after any getRank call the failure reads as false. A listener waiting on BC_REFRESH never hears about the failure. Even if it polled, the flag has probably already been hidden by that empty rank object. Both gaps mean no retry can be shown.

I'll have isLoadFailed return loadFailed directly. In the failure branch I'll also send BC_REFRESH, so listeners refresh and can show a retry. I'm reusing the existing broadcast rather than adding a second one, so current receivers pick this up without new registration. The flag should clear on the next successful result. I still need to confirm the success path resets loadFailed to false, because the new meaning depends on that. Listeners that treat BC_REFRESH as "data is ready" should probably check isLoadFailed first. A test should check two things: after a failure, the broadcast fires and isLoadFailed stays true even after getRank; after a success, it is false.